The Baidu full-screen video adapter builds the small key/value map for its bid win/loss reports with an unclearly named class, `q0` from the `f.h.b.b` package. A reader cannot tell from the name what kind of map it returns or whether that map can change. The reporting should use the plainly named Guava immutable map instead, so the code reads clearly and does not depend on that unclear package. The report contents must stay the same: the same event names and the same "win", "price" and "reason" keys and values.

Right now the win and loss branches in this full-video adapter each call `Reporter.report`, with the event names "sendWinNotification" and "sendLossNotification", and a map built by `q0.of("win", ..., "price", ..., "reason", ...)`. Both reports carry `finalWinnerPrice`, not the fallback `ecpm` that goes to `biddingFail`. The only trouble is `q0`, imported from `f.h.b.b`. The call form, three key/value pairs passed to a static `of`, probably matches Guava's `ImmutableMap.of`, so swapping in `com.google.common.collect.ImmutableMap` should keep the same behaviour and make the code readable.

I am keeping the call sites exactly as they are and changing only the class that builds the map. I could switch to a `HashMap` filled by hand, as the `biddingFail` parameters already are, but that would be wordier and the map would become mutable. `ImmutableMap.of` matches what the code does now. I need to check that Guava is a declared dependency and that `Reporter.report` still accepts a `Map<String, String>`. Every value is a string built by concatenation, so none can be null and `ImmutableMap.of` will not throw. The keys are distinct, so no duplicate-key error can happen either.

The same `q0` pattern appears in the Baidu interstitial, splash and reward adapters and in the KS native adapter. Those all need the same swap, and I should search for any other `f.h.b.b.q0` import. A test should check that the win and loss reports still go out with the right event names and with exactly the keys "win", "price" and "reason". On loss, "price" must still be `finalWinnerPrice` and not the fallback `ecpm`.